In the purchase order controller, three query methods keep their full SQL SELECT statement in a local variable named `whr`. That name suggests only a WHERE clause, but each one holds the whole query, joins and grouping included. Anyone reading or editing these methods can misjudge what the string contains. I want the variable given a name that fits a complete query. The SQL text, the bound arguments and the results must stay exactly as they are. This is a readability cleanup only, and nothing about which orders or lines come back should change.

I am looking at three methods in PurchaseOrderController. The first lists documents where isMainUpload and isSubUpload are both '0'. The second lists documents where both flags are '1' and the date equals the argument. The third lists the product lines for a doc_id and dist_code. Each builds its SQL in a local String named `whr`, passes it to database.rawQuery, and walks the cursor into an ArrayList<PurchaseOrder>. The string always holds a whole statement: SELECT, a LEFT JOIN against distmast or productmast, a where clause, and in two cases a group by doc_id. The name `whr` reads like "where fragment", so it misleads anyone reading the code.

My fix is to rename the variable to `q` in all three methods, both at the declaration and at the rawQuery call. I considered pulling the queries out into shared constants or a helper, since the first two differ mostly in their flag values and the date parameter. I decided against it because that changes structure and invites behaviour drift. A local rename is enough to fix the readability problem. The SQL text stays character for character the same, including its spacing. The selection arguments stay the same too: none in the first query, String.valueOf(date) in the second, and doc_id and dist_code in the third.

The variable is local to each method, so no other code refers to it and nothing else needs to change. The one risk is missing an occurrence and leaving the method unable to compile, so I will check each method builds. There is no behaviour to test. If the tests exercise these methods at all, they should pass unchanged. Useful checks would be that each method still returns the same rows for seeded data, and that a null distmast name still comes through the LEFT JOIN.